In the pedestrian block classes, the overrides of drawModelElements and onClickModelAt give their boolean parameters names that do not match the base method. Each class uses its own misleading labels, such as shiftDown/altDown, selected/fast or mouseButton. The parameters should carry the base method's names and meaning, so that readers can tell what is actually forced to true.

In PedGroupAssemble_xjal, drawModelElements calls super with the third argument unchanged and the fourth forced to true. onClickModelAt does the same with its fifth and sixth arguments. The parameter names claim these are callFromDrawModel/isTransparent and mouseButton/shiftDown/altDown. That suggests a keyboard modifier is being overridden, when the forced flag is really isSuccessor. The sibling classes have the same problem with different invented names, and some of them carry comments that describe "highlight" or "animation layer". Those labels are probably wrong too.

Behavior stays exactly the same. I only rename parameters to panel/g/publicOnly/isSuccessor and x/y/clickCount/publicOnly/isSuccessor, matching across every override, and I keep the literal true for isSuccessor. I am not changing any argument order, so nothing needs a new test. A compile check plus the existing click and draw behavior is enough. Comments that mention the old names should be reworded where they would now mislead. I still need to check the remaining pedestrian classes for the same pattern.